The detected-texts bottom sheet, like several other dialogs and fragments in the app, extends a class with an unclear one-letter name (`l`) and calls framework methods through cryptic names such as `n()`. Nobody can tell what it inherits from or what those calls return, so the class is hard to read and risky to touch. It should be written against the standard, readable AndroidX and Material component APIs, with its behaviour unchanged.

Right now DetectedTextsDialog imports `c.f.a.b.e.l`, extends `l`, and calls `n()` in three places: for the context of the LinearLayoutManager on the RecyclerView, and twice to reach the InputMethodManager through `getSystemService(Activity.INPUT_METHOD_SERVICE)`. One of those lookups is in the edit handler, which shows the keyboard with SHOW_FORCED. The other is in `hideKeyboard`. From how MoreBottomSheet uses these same names, `l` is probably the Material bottom-sheet dialog fragment and `n()` probably returns the context. So I'm switching to BottomSheetDialogFragment and `getContext()`. I'm doing the same across the sibling classes, MoreBottomSheet, CameraPermission and OcrPreviewFragment, so that everything uses the same base types and method names.

The point is to change names only, not behaviour, so I'm not adding requireContext() or any null checks. `getContext()` can return null once the fragment is detached, exactly as before. The keyboard handlers still call `getSystemService` directly on it, so that edge case stays as it is. If other code subclasses or casts to the old `l` type, or calls `n()` on this dialog, it needs checking. The overridden lifecycle method that builds the view should probably use the standard name too. A test should open the dialog, check that the list lays out vertically, and check that the keyboard appears on edit and goes away after save or cancel.